The payment screens listen for the "wx_pay_result" and "action_result" broadcasts, but they accept them from any app on the device. Only broadcasts sent by our own app, or by apps signed with our key, should reach these receivers, so payment outcomes cannot be faked from outside.

Today GLPay_Home_Activity registers payResultReceiver for "wx_pay_result" and actionReceiver for "action_result" using the two-argument registerReceiver, so any app can deliver matching intents. PayActivity registers its receiver the same way. I want all three to require a sender permission. Building the permission name from context.getPackageName() in one static helper on GLsmkPay keeps the string in one place and fits any host package that embeds this code. I pass null as the handler so delivery stays on the main thread, as it does now.

A permission with no declaration is useless, so the manifest must declare "<package>.permission.PAY_RESULT" with signature protection, and the app must use it. I still need to check that. Our own senders, probably the WeChat callback activity among them, keep working if the app holds the permission. A test should show that a broadcast from our app still reaches each screen, and that one from an app without the permission does not.